Updating columns whose values sit inside nested Box objects doesn't take effect. Setting Parent_Id on a file should move it, and setting Folder_Upload_Email_Access on a folder should change that access. Neither lands today, so these columns can't really be written through SQL.

Right now `put` builds the JSON body path from the column's other:xpath if it has one. Only the fallback, the column label, gets lower-cased. So an xpath written with capitals, probably something like Parent/Id for these columns, is sent as a capitalised key. Box's field names are lower-case, so it most likely ignores that key. The request still succeeds, and the value silently stays the same. Columns without an xpath work because their label is lower-cased.

I'll lower-case whichever path is chosen, before splitting on "/". The other option is to go through the metadata and rewrite every xpath in lower case. That is easy to get wrong again. One rule in `put` matches the fallback and covers every column. Since Box's names are all lower-case, lower-casing a path that is already correct changes nothing. I'll also reword the `body` doc comment to say this.

The test should update a file's Parent_Id and read it back. It should then move the file back to '0' so later assertions aren't disturbed. Finally it should set a folder's Folder_Upload_Email_Access to 'open' and read that back too.